The counselling view model refers to its API service, its app utilities and its logger through package locations and names that no longer match the rest of the project. Other view models, such as the combo and study material ones, now take ApiService from f3, AppUtils from utils, and log through Timber. This file still points at the old locations and at an unclearly named logging helper, so it is out of step with its neighbours and probably will not build. It should use the same dependencies as the other view models, and its payment and order logging should behave as before.

Right now CounsellingViewModel imports ApiService from api, AppUtils from helpers, and a logger called a_2 from ql. Its payment and Razorpay callbacks log through a_2.b, the Razorpay ones with format strings. In onFailure for paymentSuccessAPI it logs and then retries by calling paymentSuccessAPI again. In onFailure for callPaymentApi it shows a transaction_initiation_failed toast and logs. In createRazorPayOrder it logs the failure message, the response code and the body, and then writes RAZORPAY_ORDER_ID to the editor. The sibling view models are moving to f3.ApiService, utils.AppUtils and timber.log.Timber, so this file's imports and log calls are now the odd ones out.

The fix is to point the imports at f3.ApiService, utils.AppUtils and timber.log.Timber, and to change every a_2.b call to Timber.d. The Razorpay call sites already use %s placeholders with separate arguments, and Timber.d formats those the same way, so I keep that style. I will not switch to the string concatenation that ComboViewModel uses, because that would change the message text for no reason. Nothing else in the callbacks changes. The retry loop in paymentSuccessAPI, the toasts and the commit of RAZORPAY_ORDER_ID stay exactly as they are. This is a relocation only, not a change in behaviour.

Other things still need a look. I need to check that a Timber tree is planted somewhere, or debug logging will go nowhere. I also need to grep this file for any other a_2 uses, or for references to the old packages further down, beyond the spots I know about. A test mostly needs to confirm the build compiles. It could also check that a failed order request still shows a toast with the throwable's message, and that a successful response still stores the order id in preferences.